Login and vehicle-association code identifies applications by bare numbers: 65537 for DVIR, 1048576 for video, 65552 for HOS, and 69888 for vehicle. These magic numbers are scattered across states and view models and are explained only by comments. They are easy to mistype, and nothing ties them to their meaning. Each application lookup and permission check should refer to its application by a clear shared name.

In AssociateIvgState, process() looks up the DVIR application through getApplicationById(65537) and casts the result to DvirApplication. It then gates RetrieveVideoSettings on isAppPermitted(1048576). Comments are the only thing explaining what those numbers mean. The same literals recur in AmgcConnectingToVehicleState, SynchronizeAppViewModel, VehicleViewModel and AddVehicleViewModel, along with 65552 for HOS and 69888 for vehicle.

I want one named definition per id in the application package, referenced everywhere. Per-class private constants would still leave several copies that could drift apart. Every call site has to switch over, plus the import in each file. The constants must keep the exact same values, so behaviour stays identical: the DVIR null check, the cast, and the video permission gating all keep working as they do now. The comments that spell out the numbers may go stale and probably deserve a tidy-up. A test should pin each constant's value (DVIR 65537, video 1048576, HOS 65552, vehicle 69888) so lookups still resolve the same applications.